The attachment row model is called `Attachment2`, a name that says nothing about what it is. Worse, the row binding imports it from a different package than the Kotlin callers use. Every reference should move to one clearly named attachment-item type in a single package, so bindings, adapters and view models agree.

Right now `AdapterAttachmentItemBinding` imports `model.Attachment2`, and its class comment and its `@Bindable` field `attachment` both refer to that type. Meanwhile `AttachmentGroup`, `PostListsNewAdapter`, `ViewModelPlateDetail` and `VacationViewModel` import `attachment.Attachment2`. The "2" suffix gives no hint of purpose, and the two import paths mean the Java binding and the Kotlin code probably do not name the same class as things stand. I want one type in the `attachment` package, with a name that matches the row it backs.

A Kotlin typealias won't do, because this binding and its Impl are Java and cannot see an alias. So I'm renaming the type outright and updating every use:
- the base binding's import, field and comment;
- the Impl's `setAttachment` parameter, its cast in `setVariable` and its local in the bind step;
- the `AttachmentGroup` list type;
- `VacationViewModel`'s `save`/`uploadFiles` signatures and the mapping calls in `ViewModelPlateDetail` and `PostListsNewAdapter`.

Afterwards a check should confirm two things. First, that calling `setVariable` with the `attachmentItem` ID and an instance of the renamed type stores it in `attachment`. Second, that the title and subtitle views still show its values.